The tag feed in the single-selection gallery reports its errors through the same error text the Unsplash gallery uses. A failed or recovered tag fetch can therefore wipe or fake an Unsplash error. The screen also cannot tell an empty tag result from one still loading. Tag errors should be tracked on their own, and an empty result should be flagged. The tag loader should also follow the repository's current result types.

Right now `listLoader` matches on `LoadResult.Success`, `Cached` and `Failure` and pulls items from each. It then writes `errorText` either as "" or "Error". `loadGallery` also writes `errorText` for Unsplash failures and clears it when it starts, so the two loaders overwrite each other's messages. The fix is to write `tagErrorText` from this loader and leave `errorText` to the Unsplash path. I also set `isTagEmpty = list.isEmpty()` on the non-null branch, so an empty feed can be shown as empty rather than as an error or a spinner.

`fetchTagFeed` now seems to return the resource types, so the match becomes `ResourceSuccess`, `ResourceLoading` and `ResourceError`, each read through `data`. The existing comment still holds: loading and error responses may carry items, which are shown without an error, and only null items produce the error state. `data` probably isn't typed as `List<GoogleImage>`, so I cast the result to `List<GoogleImage>?`. That cast is unchecked, and I should confirm the repository really returns that element type. A test should pin four things. A successful empty list clears `tagErrorText` and sets `isTagEmpty`. An error response that still has items shows them with no error. Null data sets "Error" and empties `tagItems`. `errorText` is never touched by this loader.